The auth onboarding screen's UI class no longer builds against the shared helpers it calls. The parameter names it passes for the string lookup, the ripple helper and the support-link generator do not match those helpers' current declarations. The root UI is still set through a setter method rather than assigned as a property of the base Anko component. The auth flow is being moved over in several files together, and this screen has to compile and keep its exact look and behaviour: button labels, ripples, terms-and-support link text and root context.

Today the onboarding UI builds its auth buttons with `string(text = item.text)`, `applyRipple(view = this, authForm = item)`, and the footer with `SupportByEmailFormFragment.generateLink(context, addAccountAndAuthInfo = true)`. It finishes by calling `setRootUi(DelegatingAnkoContext(it)))`. These named arguments and the setter call assume signatures that probably no longer hold. The ripple helper's view parameter is now called `btnLogin`. The string helper and `generateLink` probably either renamed their parameters or can no longer take named arguments from this call site. The base component probably exposes `rootUi` as a writable Kotlin property. Nearby code is moving the same way: `AuthPresenter` turns `getPolicyResolver()` into a `policyResolver` property, and its `trackClick` argument is renamed to `ctx`.

I want the smallest correct change at each call site. For `string` and `generateLink` I pass the arguments by position. I don't guess at new names, because position stays valid whatever the parameter is called, and the order (text; context then the boolean) is unchanged. For `applyRipple` one call keeps its named style and uses `btnLogin`, which records what the first argument is. The other ripple call is already positional and stays as it is. For the root I assign `rootUi` directly instead of calling the setter.

Behaviour must not move. The same `item.text` resource is resolved. The ripple still applies to the same button and form. The link still asks for account and auth info (`true`). The root context still wraps the same view. I should check that no other caller of these helpers still uses the old names or `setRootUi`. A test should show that the onboarding buttons render their labels, the footer HTML still holds the support link, and `rootUi` is set after `createView`.